The map code relies on a mapsforge point class whose name, b_2, says nothing about what it is. That makes the point-handling code hard to read and review. The point type, and every place that uses it, should have a clear, descriptive name, with no change in behaviour.

OsmPoint stores float latitude and longitude. It builds a b_2 once in its constructor from each degree value times 1E6, cast to int, which truncates toward zero. It then hands that same instance out through getMapPoint. The only problem is the name: b_2 is unclear, and it leaks into this field, the getter's return type and the class comment.

I will rename the type to GeoPointOsm. I am not wrapping it in a new class of our own, because a wrapper would mean converting on every getMapPoint call and in every overlay draw. Renaming only the import and the references in this class keeps the construction and scaling exactly as they are. Every user of the type has to move in the same step, or the build breaks. That includes the driver overlay's point arrays, the map reply parser and the track store, and other callers still need a look.

A test should check that a negative coordinate still truncates toward zero, giving about -12345600 for -12.3456. It should also check that getMapPoint returns the same instance on every call.